Message texts write model fields as {model.x}, without the leading $, and today these are not picked up as variables. Also, the "process variable" pattern leaves out ${model.…}, so every caller that wants any ${...} has to check two patterns. Both variable forms should be recognised consistently.

Right now varPattern only matches the dollar form ${...}, so a {model.title} inside a message text is treated as plain text. varProcPattern uses a negative lookahead to skip model.-prefixed names, so it matches only non-model ${...}. That is why CompareProcessor has to test varProcPattern and varModelPattern together before it quotes a fieldName. I'll make the dollar optional in varPattern so it accepts both ${...} and {...}. I'll also drop the lookahead from varProcPattern so it covers any ${...}, model field or not, and update the Javadoc on both.

The catch is that varPattern now matches any text in braces. Every caller of it probably needs a look to make sure nothing it scans holds non-variable braces, such as JSON snippets. Any caller of varProcPattern that relied on model fields being excluded also needs checking. CompareProcessor can then use varProcPattern on its own. A test should check that filter rows with ${model.title} and ${model.level} as the field name come out quoted in the formula text, and that plain field names such as amount stay unquoted.